The post list item still binds its views through the deprecated Kotlin Android synthetic extensions for item_post_base. That plugin is being dropped across the app, so this item needs to resolve its views some other way and keep behaving exactly as it does now.

Right now the file gets postContent, baseInfo, commentCount, likeCount, avatar, topImage, more, userInfoView and tags from the synthetic import for item_post_base. The rest of the binding code calls them as properties on a View. The neighbouring delegates and tab fragments are moving off synthetics the same way, using private View extension properties backed by findViewById. I'll follow that pattern here. It keeps every call site untouched, which is less churn than introducing ViewBinding for one holder.

Each property has to be private. Names like avatar and userInfoView are probably declared the same way in other files, and public top-level extensions would clash. The declared types have to match the layout: TextView for the text fields, ImageView for avatar, topImage and more, plain View for userInfoView, and ViewGroup for tags. A wrong type only fails at runtime with a cast exception.

I need to check that View and ViewGroup are imported. I also need to check that the property declarations end up in a position the compiler accepts relative to the import block.

As with synthetics on a plain View, findViewById has no per-view cache, so every access does a lookup. That is acceptable for a list item. A test or manual run should bind a post and confirm the text, counts, avatar, top image, tags and menu button all render and respond as before.